The HTL lock module registers its supported device type using bare integer subtype and extended-type codes (30, 152, 49, 1). Nobody can tell which hardware each code means. The registration should read in terms of named lock subtypes and extended types, as other modules are being moved to, so the mapping can be checked and maintained.

Right now McbHtlLockModule builds its HtlLockDevType from the literals {30, 152} for subtypes and {{49}, {1}} for extended types. Each inner array lines up with a subtype by position. The numbers say nothing about which lock model is which. The same pattern shows up in the control box, 6-in-1 sensor, light, wuneng and Lede modules, and those are getting named constants on their own DevType classes. I'll follow that convention here and not add a shared constants holder. The names go on HtlLockDevType: a classic and a new lock subtype, plus extended types for the original lock and the 617 model.

The values have to stay exactly as they are now: 30 and 152, with 49 paired to 30 and 1 paired to 152. The pairing of subtype to inner array must also not move, or the lookup would silently match the wrong hardware. HtlLockDevType needs these constants declared before this compiles. A simple test should assert that the registered dev type still reports the same subtype and extended-type arrays in the same order.